The settings screen gives signed-in users no way to delete their account. Today it offers entries for app updates, contact, home station, language, terms and the PIC page, but nothing for account removal. Users who want their account and data gone have no path to do it from inside the app. We want a "delete account" entry on the settings screen. It should appear only when the user is signed in, since a guest has no account to remove. Tapping it should take the user to the account deletion screen.

The settings binding class holds one typed field per view the fragment touches. Each field is looked up by id in the static bind method with ViewBindings.findChildViewById. If a lookup comes back null, the method breaks out of the missingId block and binding fails. Otherwise every view is passed, in a fixed order, to the private constructor, which assigns the fields. There is currently no field for a delete-account row, so SettingsFragment has nothing to hide, show or attach a click listener to.

The fragment works entirely through _binding. setUi sets the device id and version text there, and each button's listener is wired through the same object. I want the new row to go through the binding as well, not through an ad hoc findViewById in the fragment. That means a LinearLayout field named uiSettingsFragmentDeleteAccountButton, a matching constructor parameter and assignment, and a lookup of R.id.uiSettingsFragment_DeleteAccountButton in bind. I place it after the contact button and before the device id, which keeps the existing ordering of fields, parameters and lookups consistent. The constructor call at the end of bind has to pass the new view in the same position, or the arguments shift onto the wrong fields.

The main edge case follows from the null check. Once this lookup is required, any settings layout without a view of that id makes binding fail for the whole screen. So the layout file, and any alternative layout variants that probably exist, all need a LinearLayout with that id. Beyond this class, the fragment has to set the row's visibility from MainActivity.userAccessManager.getIsLogin() and navigate on click via action_settingsFragment_to_userDeleteAccountFragment. That action and its destination still need a look in the navigation graph. The home screen binding is gaining its own new buttons in the same way, so that layout has to carry those ids too.

A test should inflate the settings layout, bind it, and check that binding succeeds and the new field is non-null. It should check that the row is visible when logged in and gone when logged out. It should also check that tapping it navigates to the account deletion destination.